Several screens import the AndroidX pager adapter base classes under cryptic aliases such as n_2 and q_2, so class declarations like ChooseFlightActivity's PagerAdapter hide what they extend. Refer to FragmentPagerAdapter and FragmentStatePagerAdapter by their real names so readers can see the superclass immediately.

Right now ChooseFlightActivity imports androidx.fragment.app.FragmentPagerAdapter as n_2, and its nested PagerAdapter extends n_2(fm). The alias adds nothing. It only forces a reader to scroll up to the imports to learn the superclass, and why it is spelled that way is unclear. The same pattern shows up in ExperInfoActivity, which uses n_2 with a behavior argument, and in PoiCollectAdapter, which uses q_2 for FragmentStatePagerAdapter. The fix is to drop the `as` alias from each import and spell out the real class name at each use site. I'm not adding a typealias, because that would just move the indirection somewhere else.

Behavior should stay identical, since the constructor calls keep the same arguments. The one edge case is a clash with the real name. This file already declares a class called PagerAdapter, but that is a different identifier from FragmentPagerAdapter, so nothing collides. Other files probably use the same aliases and will need the same treatment. A successful compile of each touched file is the main check.